The important-festival entries in the calendar store how many days remain until each festival as text, even though it is a computed count. The count should be carried as a number so that callers can compare, order or do arithmetic on it without parsing strings back.

In both branches that build an ImportantFestivalBean (one for lunar dates, where the date and riqi come from DataUtils.transLunarCalendar1, and one that uses nameData), the code computes calDay and then calls setHowDay(calDay + ""). That turns the count into a string just to store it. Any consumer that orders festivals by nearness or checks the count would have to parse it, and ordering by text gives the wrong order: "10" sorts before "9".

I will pass calDay directly to setHowDay in both places. This relies on the bean's setter accepting a numeric type. I still need to check its signature and getter, and every place that reads getHowDay, such as adapters that show it or code that compares it. Those readers probably need String.valueOf or similar wherever text is expected. A test should confirm that a festival nine days away sorts before one ten days away, and that the shown day count still reads the same.